Several test classes repeat the same four steps: tap the search button, check that the advanced search screen opens, tap back, and check that the screen is finishing. They also each cast the "listData" extra by hand. This duplication should be shared so that the tests read more simply and stay consistent.

In MapsScreenTest, the map screen test ends with a block that is copied almost word for word in MapsRouteTest, ResultsTest and PlacesTest. It taps R.id.mapDoSearch, asserts that the next started activity is AdvSearchActivity, taps R.id.mapGoBack and asserts isFinishing(). The only things that differ across classes are the activity and the two button ids. So I'm moving this block into AppTest as a helper that takes the screen and both ids. I'm not using a per-class private method, because the same check lives in several classes and they already share AppTest.

I'm also adding a found(Intent) helper there. It gives back the "listData" extra, so callers no longer need unchecked casts or @SuppressWarnings. Once the block is gone, this file no longer uses the AdvSearchActivity import, so I'm dropping it. assertTrue stays imported here, since the helper calls are not the only assertions, and I'll probably check that. The helper has to keep the same order of steps: it reads next() before tapping back, so the check still targets the launched search intent.